The key listener callbacks on the touch keyboard view have misleading names. onPressed fires when a key is cancelled, onReleased fires on auto-repeat, onKeyHeld fires on press, and onCancelled fires on an outside touch. Rename them to match what actually triggers them, so implementers stop misreading the code.

Today TouchKeyboardView calls onPressed from cancelKey, and the keyboard uses it only to hide the popup. onReleased is called from the repeat runnable every repeatDelay, and the keyboard uses it to delete the last character when the code is -3. onKeyHeld is called with isPaused() when a key goes down, and it drives the popup. onCancelled comes from ACTION_OUTSIDE and may call requestHide. Only onKeyReleased is named correctly. So the names contradict the events, and that invites bugs such as treating a repeat as a release. I am keeping behaviour identical and only renaming, to onKeyCancelled, onKeyRepeated, onKeyPressed and onTouchOutside.

The interface, every call site in the view and the cancelKey doc comment must change together, and notifyCancelled becomes notifyTouchOutside to match. Any other KeyListener implementations in the project probably exist and need the same renames, so I will check them. A test should confirm that repeat still deletes, cancel still hides the popup, and an outside touch still hides the keyboard when configured.